The file still imports ErrorCodes, AppContext, UploadCallback, UploadRepository and HttpCallback from short, unclear packages (ko, le, to, vo, ze). The rest of the codebase now uses one set of packages for these types. This file has to point at the same ones so the build resolves consistent classes.

Right now this upload-related file pulls ErrorCodes from ko, AppContext from le, UploadCallback from to, UploadRepository from vo, and HttpCallback from ze. Other files are being moved onto one set of locations. Those are errors.ErrorCodes, core.AppContext, callback.UploadCallback, repository.UploadRepository and http.HttpCallback, and a sibling upload file already imports errors.ErrorCodes, core.AppContext and repository.UploadRepository. With mixed packages there would be two HttpCallback or UploadCallback types in play, and callers passing one where the other is expected would not compile. The fix is to repoint the five imports and touch nothing else. The app.common imports, the Tencent COS credential classes and TokenBean stay as they are.

Adding typealiases in the old packages would avoid editing files, but it would keep the unclear package names around, so I'd rather update the imports. I still need to check that each target class has the same members this file calls, such as the HttpCallback overrides and the UploadRepository methods. A compile of the module is the real test. Beyond that, an upload path that reports success and failure through UploadCallback should behave as before.